The email OTP verification screen's handling of a completed six-digit code lives inside a shared callback that dispatches on an integer kind. That makes the screen's behaviour hard to follow and to change. The screen should handle code completion itself.

Today `onResult` in `CompositeCallback` has a switch whose only branch is `default`. So every kind lands there. It casts `first` to a `FragmentBenefitsBinding` and `second` to an `OtpEmailVerificationFragment`, hides the keyboard from the `otpView`, and passes the string to `submitOtp`. The email screen's other handlers are being pulled out of `ViewClickDispatcher`, `SwitchingTextWatcher` and the countdown timer into a dedicated listener set. The completion path should follow, and a completion listener for that screen now does the same keyboard hiding before calling `verifyEmailOtp`.

After this, the switch has no branches, so `onResult` does nothing for any kind. I still need to check every place that constructs `CompositeCallback` and registers it as an OTP completion or string-result listener. Any caller left on it would quietly stop verifying, so those callers must switch to the new listener. The fragment's setup code probably needs that rewiring. A test should type six digits and assert that the keyboard hides and verification runs exactly once.